The video screen's Robolectric test only checks that the first episode plays with the right duration, title and EXO engine. Nothing covers what happens when an episode fails to load, the loop button, turning a track off, clip start and end points, or switching engine from the "more" menu, so regressions there go unnoticed. The test setup also still has leftover debugging: log output streamed to the console and a state dump printed after every open. I want that noise gone and these behaviours covered against the local test server.

The test class serves a fake site from a local HttpServer. Its `/api` response lists two flavors: A has episodes e1 and e2 pointing at wav files, and B has f1. Each wav is generated with a duration derived from the digit in its path, which is why the first episode reports 30000 ms. A `/broken.mp4` handler already returns repeated plain text, but no episode points at it. Any other path leaves the body null and gets a 404. `serve()` also routes ShadowLog to System.out. `open()` waits for the ready count in a try/finally that prints playback state, media URL, error text and player error. Both are debugging leftovers, and they flood the output of every run, so I'm dropping them and letting `open()` simply await readiness.

To test failures I need failing episodes the screen can reach. Adding them to flavor A as e3 (`/missing.mp4`, which falls through to the 404 branch) and e4 (`/broken.mp4`) keeps `open()` unchanged, because it still starts on e1. A second site or a separate `open` variant would duplicate setup for no gain. The `.wav` check only matches wav paths, so the mp4 names never hit the duration formula. They become list positions 2 and 3 in the episodes view, and the existing `tap` helper reaches them.

For the error test, tapping position 2 should make `video_error` visible with "Bad HTTP Status". A 404 isn't something the engine retries, so the screen shows the message and `media.mimeType` stays null. Tapping position 3 should send the unreadable file down the HLS retry: mimeType becomes "application/x-mpegURL". Since nothing here serves an HLS stream, I expect the player to end up idle with no media items and the error view gone. Every step is asynchronous, so I use `await` on the condition rather than a single looper idle.

For looping, clicking `video_loop` should leave the player in `REPEAT_MODE_ONE`. For tracks, I check that the engine reports an audio track and that group 0 is selected. Then I call `engine.applyTracks` with a `Track` built from that format's `FormatUtils.fingerprint` and the selected flag false. Going through the engine rather than a dialog pins the contract the track UI relies on: the group becomes unselected and the audio type appears in `disabledTrackTypes`.

For clipping, I pause and seek to 0 first so the assertion about position isn't disturbed by playback. Then I click `video_clip`, idle the looper, and take the first fragment as the `ClipDialog`. I set its sliders to 5 and 20 and press the positive button of the dialog held in its `t0` field; the name is unclear, but it's the AlertDialog. After that I expect `clipStart` 5000, `clipEnd` 20000, and the player seeked to 5000. That pins both the seconds-to-milliseconds conversion and the seek on the currently playing player. This relies on the clip dialog being the only fragment attached, which should hold right after `open()`, but it's worth a check.

For the engine choice, clicking `video_more` and then item 0 should open a second list. Item 1 there should store 1 under the "player" preference and switch the engine so `getEngineName()` returns "MPV". I read each dialog through `ShadowDialog.getLatestDialog()` and idle between clicks so the second dialog exists. New imports are needed for `PreferenceManager`, `AlertDialog`, `Tracks`, `Track`, `ClipDialog`, `FormatUtils`, `ShadowDialog` and `List`.